Many presenters, including the one for the AI-painting video preview, bind their network requests to the screen lifecycle through helper calls whose class and method names are unreadable strings. Nobody reading these presenters can tell that the call ties the request to the lifecycle or that the next call subscribes to it. We want every such call site to use the rxlife library's normal, readable entry point and a plain subscribe. Request behaviour, lifecycle handling and callbacks must stay exactly the same.

Right now submitStyleTask and auditImageContent each build an RxHttp request and pass it, together with view.bindLifecycleOwner(), to M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE. They then call k8ZHSixgjK7FtvZTH2Z7 with Consumer callbacks. Those callbacks check frontTaskId or auditBean.flag and then call view.hideLoading and view.showFailed. The logic is fine. The problem is that the names say nothing, so the lifecycle binding and the subscription are invisible to anyone maintaining the code. The cleanest fix is to import com.rxjava.rxlife.RxLife and call RxLife.life(observable, owner).subscribe(...) with the same arguments and callbacks.

I could hide the odd class behind an import alias, the way this file already uses "AppPathUtil as StoragePaths". That would still leave the unreadable names in the import and in the method calls, so I'd rather point at the real API. The same pattern appears in TaskRecordPresenter, SavePicturePresenter, VideoExportPresenter, BelveLiaPreviewPresenter, ReplaceBackgroundPresenter, NorneRenPreviewPresenter and probably a few more, so I'll change them all together. One site passes an explicit type argument, life<AITaskBean>, and that needs to keep working. Some RxHttp builder calls in ReplaceBackgroundPresenter also have unclear names. I'll leave those alone here, since they are a separate concern.

I still need to confirm that RxLife.life takes an observable plus a LifecycleOwner. It must also return a type whose subscribe accepts an onNext and an onError Consumer, matching what the old calls resolved to. Otherwise disposal timing or overload resolution could change quietly. A test should cover three things. A request subscribed this way has to be disposed when the bound owner is destroyed. An empty frontTaskId still leads to hideLoading and the "制作任务提交失败，请稍后再试" failure. A false audit flag still triggers showFailed.